The game job's test covers painting, keys, the pointer and the dialog, list and list-group choices. It does not check that key '7' draws a bar from a smart rect whose lower parts have no size, or that key '9' removes the running animation. Both need a test, so that a break in drawing or in animation removal is caught.

The test class runs the game script on the phone once, in a static startup. Its existing tests lean on the state the script is in. paintsAndAnswers ends at "choice b1". A new test that presses '7' and '9' has to run after that test, which starts from a state with no key held. JUnit's default method order is not guaranteed, so I am fixing it with FixMethodOrder set to NAME_ASCENDING. The new method's name has to sort after paintsAndAnswers, and "showsABar…" does. I would rather fix the order than restart the phone for each test, because restarting would throw away the state the script needs.

Key '7' paints a bar using a smart rect where only the top row of parts has size; the other parts are 0 wide and 0 high. It also runs the animation once more. Key '9' removes the animation, which is now shown twice. The test checks two areas of pixels. In the 40×4 area at (120,106), every pixel must have its high byte below 0x40. In the 40×6 area just below it, every pixel must be exactly white. Those regions hold only if the empty parts draw nothing. Last, keysTo("Pick", '3') confirms the frame keeps painting up to the list, so removing the animation leaves the script running.